The pay-slip screen's view model no longer lines up with the rest of the app. It still imports the base view model from its old package, and it declares its pay-slip data, error, loading and message holders with types that sibling view models have moved away from. It also calls a pay-slip method on the API client that is no longer the current one. It should build against the shared base class, holder types and client method again, without changing how pay slips load.

PaySlipViewModel extends BaseViewModel, imported from base. It holds paySlipData and paySlipError as MutableLiveData, and loading and message as ObservableField. Its fetch path raises the loading state through callback.onStart(). It then asks apiUserHolderTwo.apiClient.getPaySlip(studId, monthYear) for a Single, subscribes it on IoScheduler.io, observes it on the main thread, and tracks the disposable in the repository's CompositeDisposable. QuestionViewModel, CertificationsViewModel and ScheduleViewModel are being moved to app.base.BaseViewModel, to androidx.lifecycle.C_2 for live data, and to androidx.databinding.g_2 for observable fields. Their client calls are renamed too, for example getQuestions to fetchAskedQuestions and getCertifications to fetchCertificateTable. So this class probably no longer compiles as it is.

I follow the same pattern as the siblings. I change the import to app.base, retype the four holders to the fully qualified C_2 and g_2 names, and switch the call to fetchSalarySlip with the same two arguments. The g_2 and C_2 names are unclear, but they match what the neighbouring view models use. The observeOn and subscribeOn chain, the onStart call and the disposable handling stay as they are. Observers of paySlipData, loading and message in the layout and fragment probably need a look, to confirm they accept the new holder types. A test should load a pay slip through the view model and check that data or error reaches the right holder, and that loading is set.